The booking callbacks, including CoroutineLauncher, implement Function0 and return Unit from packages with unclear short names (ge, sd). They should use the standard Kotlin types and the standard Unit singleton. That way they interoperate with code expecting the standard Kotlin function interfaces, and readers can recognise them.

CoroutineLauncher implements a no-argument callback. Depending on a case value, it builds an ActionFlow over its state with either 5 or 8 as the last argument and launches it on its scope through z_2.v. Then it returns Unit.a. The Function0 it implements comes from ge and the Unit from sd. Those names say nothing, and callers typed against kotlin.jvm.functions.Function0 will not accept this class. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and return Unit.INSTANCE on both paths, leaving the branching and launch logic alone.

This can't be done to one class in isolation. SubmitBookingAction, ToggleSetter, ListStepper, the composable wrappers that implement Function2, and ActionInvoker (which also uses Intrinsics from he) share the same imports. They all need the same swap, so mixed function types never get passed between them. I probably also need to check what se.z_2.v and ActionFlow expect. A test should invoke both branches and assert that the result is the same object as kotlin.Unit.INSTANCE.